When a write (auto-on state, last read sequence number, double-tap control, or HFP wide-band speech support) is requested while an earlier write of the same kind is still waiting for its answer, the second write is never sent. Its callback is attached to the first request and gets the first answer, so the caller believes its new value was written when the device still holds the old one. A later write must reach the device after the pending one finishes, and its caller must get the answer to that write. Reads should keep sharing one answer.

Today `addRequest` posts to the main-thread handler and checks `requests` for the type. If an entry exists, it adds the callback to that list, skipping it if it is already there, and sends nothing. Only the first callback of a type triggers `sendRequest`. For reads this is right: any caller wants the current value, and one response serves them all. For writes it is wrong. A `writeAutoOnState(false)` made while `writeAutoOnState(true)` is in flight is folded into the first request. When `writeAutoOnStateCompleted` runs, every callback in the list hears "done", and the entry is removed. The false value never goes out.

The fix is to keep late writes apart from the request in flight. I want a second map, `waitingWrites`, keyed by `RequestType`, and a fixed `EnumSet` of the four write types. When the type is a write and a request is already pending, `addRequest` puts the callback into the waiting list, created with `computeIfAbsent`, instead of the live list. Reads still join `requests.get(type)`. The duplicate-callback check stays on whichever list is picked, so registering the same callback twice while waiting still adds it once.

I considered sending each late write straight away with its own callback list. But `requests` holds one list per type, and the completion handlers call `requests.remove(type)`. Two writes of the same type in flight would share a slot and be answered in a way I can't tell apart. Waiting until the answer arrives keeps one write per type on the wire, which is the rule the handlers depend on.

A small helper, `sendWaitingWrite(type)`, removes the waiting list for the type. If there is one, it puts that list into `requests` and calls `sendRequest(type)`. Each of the four write completion handlers calls it right after `requests.remove(type)`, whether or not the write succeeded, because the later value is still wanted after a failure. The value sent is whatever the field behind `sendRequest` holds at that moment, presumably the one stored by the latest call. So several writes that pile up during one pending write collapse into a single send of the last value, and all their callbacks hear that one answer. That matches what a caller expects: the final state is the last one asked for. It is worth checking that each write setter really stores its value before calling `addRequest`, so the deferred send does not read a stale field. Since the handlers and `addRequest`'s body both run on the main thread, the move from waiting to live cannot race with a new insert.

Cancelling has to cover the new map too. `cancelAllRequests` clears it, and `cancelRequestsOfType` removes the type from it. Otherwise a cancelled write could still be sent later when an unrelated answer arrives. A completion that comes in with no waiting list does nothing extra.

The test should build a `Monitoring` on a proxy `MonitoringManager` that records each call and its first argument. It issues `writeAutoOnState(true)`, idles the main looper, then issues `writeAutoOnState(false)` and completes the first write with success. After idling, it completes the second with failure. It should assert that the manager received the true write and then the false write, in that order, and that the callbacks heard "first true" then "second false". That shows the second write was actually sent and got its own answer rather than the first one.